The clue detail header downloads the owner's avatar to use as a faded background, but the network stream opened for that download is never closed. Every time a clue's header loads, a connection and its stream are leaked. The stream should be closed once the bitmap is decoded, even when decoding fails.

In ClueDetailHeadView there are two places that fetch the avatar: one for clueDetailObj.owner.avatar and one for clueOwner.owner.avatar. Both pass picUrl.openStream() straight into BitmapFactory.decodeStream. The result becomes a BitmapDrawable with alpha 100 and is handed to mhandler. Because the stream is created inline, nothing ever holds a reference to it, so it is never closed. Repeated header loads probably pile up open sockets until they are collected or time out.

In both spots I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally. Close runs whether decodeStream returns or throws. These blocks already sit in a try that catches IOException, so a failure from close is handled there too. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so the explicit finally is the cautious choice. Behaviour otherwise stays the same: a null bitmap still goes to BitmapDrawable as before. A test should check that the stream is closed after a successful decode and after a decode that throws.